Two problems show up when slides load their media. First, when a media item fails to fetch, for example a sound whose server can't be reached, the slide never finishes loading. Its pending work is never cleared, so it waits forever and is not asked again. Second, decoding slide images from the on-disk cache leaves the cached files open, which leaks file descriptors over time. Failed fetches should let the slide settle, and decoded slide files should not stay open.

When a fetch fails, ImageCache's error callback deletes the partial cache file and then returns. It never tells the listener anything. The listener's pendingFlags bit for that item is therefore never cleared, and a SlideView2 whose sound points at an unreachable host sits there with pendingFlags nonzero. The fix is to call listener.onStream with a null stream and the token, so the existing completion path runs. That path probably has to cope with a null stream already, since it is how a missing file reports. I'd rather reuse it than add a separate failure callback that every listener would have to implement.

For the descriptor leak, BitmapDecoder and StreamBitmapLoader each open the temp or cache file, decode bounds, reopen it, and decode again, but never close either stream. Wrapping each call site in try-with-resources would bloat the code and doesn't suit the early-return "stopped" branch. So I'll add a small static close helper in BitmapDecoder that ignores null and logs any IOException, and call it after each decode and on the stopped path. The non-temp branch in StreamBitmapLoader decodes a stream it may not own, so I'll leave that one alone.

The tests pin down two things. First, a frame mixing an image with an unreachable AUDIO item reaches pendingFlags == 0. Second, after decoding, /proc/self/fd holds no entry resolving to a slide_ file in the cache directory. I compare canonical paths, because the fd links resolve through symlinks.